The ANR hooker refers to its environment object under two names. ShennongEnv is imported as SnCommonConfig in some files and under its real name in others. The Matrix logger appears as both MatrixLog and LogUtil, sometimes both in one file. Searching for ShennongEnv therefore misses the debug checks in the broadcast receiver dispatcher and the input-event code. ShennongEnv's own documentation even tells readers to look for the alias.

The aim is one name for each thing everywhere in the hooker, with no change to what is logged, when it is logged, or how the hooks behave.

In ReceiverDispatcher, ShennongEnv is imported under the alias SnCommonConfig. Every debug-gated log goes through SnCommonConfig.getInstance().isDebug(). That covers the before and after callbacks of the receiver method hooks, the argument dump in hookPendingResult, and several branches of hookPendingResults. These include the replaceCall entry, the already-finished case found by reading FIELD_FINISH, and the wall-cost log for a tracked bgAction. The alias points at the same class, so behaviour is fine. The problem is only that the code reads as if a separate config class exists.

The same split shows up next door. ConsumeInputEvents uses the SnCommonConfig alias for the Reflection.unseal context, the emulator check and setVersion. It also imports MatrixLog as LogUtil, while other lines in the same file call MatrixLog directly, so one logger appears under two names. AnrHooker already imports ShennongEnv under its own name but still keeps the LogUtil alias. ShennongEnv's KDoc says ConsumeInputEvents and ReceiverDispatcher reach it as SnCommonConfig.getInstance(), which records the confusion rather than fixing it.

One alternative is to rename the object to match the alias. That would touch every caller that already uses ShennongEnv, and the name "config" would sit next to the real SnServerConfig. A typealias would keep the second name alive. Dropping the import aliases costs the least and leaves one canonical name per thing. In ReceiverDispatcher I replace the alias import with a plain import of ShennongEnv and rewrite each SnCommonConfig reference.

I keep the getInstance().isDebug() call shape exactly as it is. AnrHooker calls ShennongEnv.isDebug() directly, so the two forms probably could converge. That is a separate question, though, and I want this change to be a pure rename.

I also need to check that ShennongEnv does not clash with another import or local name in these files. After the rename, no SnCommonConfig or LogUtil reference should remain in any file whose alias import goes away. Any leftover would break the build, which at least makes misses loud. I should grep the rest of the hooker for both alias names in case other files use them too. The log messages, TAG values and debug conditions stay byte-for-byte the same. This includes the 3000 ms throttle in the input code, which I leave untouched.

Outside ReceiverDispatcher, the rename spreads to several places. ConsumeInputEvents gets the same ShennongEnv import change, and its LogUtil import is removed with each LogUtil.i call becoming MatrixLog.i. AnrHooker loses its LogUtil alias in the same way. The KDoc on ShennongEnv is updated to name ShennongEnv.getInstance() as the way those two files reach it.

There is no new logic to test. What matters is that the module compiles and the hooks behave as before. A debug build should still emit the receiver and pending-result logs, and a non-debug build should still suppress them. ConsumeInputEvents should still return early when isStarted is set or when running on an emulator, and the version should still be set to "1.0.053". A grep for SnCommonConfig and LogUtil across the hooker should come back empty.